BaseLoaderPromptModel has no way to produce a copy of itself against another object. Its parent BaseDataTransformPromptModel and the pre/post code containers are getting a copy operation that takes an IObject and returns an IPromptModel. The loader should expose the same operation, with the same checked exceptions, so that callers can duplicate any data-transform prompt model, loaders included, through one consistent call. Its vague class comment also needs a proper description.

BaseLoaderPromptModel extends BaseDataTransformPromptModel. Today it has only its constructor and a few overrides such as genBeginningMacros. Its parent is gaining a public copy(IObject) that returns IPromptModel and declares IOException, ParserConfigurationException, SAXException, FileNotFoundException, ServerConnectionException, ServiceException and MdException. AbstractPrePostCodeContainer is getting the same signature. The loader inherits the parent version, but I want it declared here too so the loader's API states it explicitly. Its throws clause matches the parent's, and the constructor already declares the same exception set.

In this skeleton class every body is a stub, and the parent's copy just returns null. So the loader's override also returns null for now, with the real copying to come later. Because of that, a test can check only the shape: copy(IObject) exists on BaseLoaderPromptModel, is public, returns IPromptModel, and declares exactly that set of checked exceptions. To compile, it needs imports for IObject and IPromptModel. The other loader subclasses probably need the same look, and the Javadoc gets a real sentence instead of just the class name.